When a first/last departure in the JSON response has a departureTime object but no timePlanned value, the mapper passes null straight into date parsing. Such departures should still map cleanly, with the planned time simply left unset, and not fail or behave unpredictably.

In JsonToDtoMapper, the first/last departure mapping creates a Departure whenever jsonResponseFirstLastDeparture is non-null. It then guards only on getDepartureTime() being non-null before calling dateTimeFormat.parseDateTime on getTimePlanned(). The existing comment even admits that a departureTime without timePlanned hands null to parseDateTime. What that does depends on the formatter, probably an exception or a bogus value, so a partially filled response can break the whole mapping.

The smallest fix is to extend the existing condition so it also requires getTimePlanned() to be non-null. I prefer this to catching a parse failure or teaching the formatter to accept null, because it keeps the intent local: a missing time means an unset field. The comment should be updated to say that. Vehicle handling after this block is untouched. A test should feed a departure whose departureTime lacks timePlanned and check that mapping succeeds, timePlanned stays null, and the vehicle still maps. A second test should check that a present timePlanned is still parsed.